AdColony initialization always tells the mediation listener it succeeded, even when AdColony's configure call reports failure. Callers then think the network is ready and try to load ads that cannot work. A failed configure should be reported to the listener as an initialization failure, with a useful message.

Right now the initialize method sets the app options and stores the boolean that AdColony.configure returns in isInitialized. Then it calls listener.onInitialized() no matter what that boolean was. So a false result, for example from a bad app id or zone id, is saved but never reported, and the mediation layer goes on as if AdColony were ready. The fix is to branch on isInitialized. When it is true, call onInitialized. Otherwise call listener.onFailed with AdapterInitializationError.ADAPTER_AD_NETWORK_ERROR and a message that includes the app id, so logs show which configuration failed. This needs an import of the error type.

I keep the existing cast of context to Activity. A non-Activity context still throws ClassCastException before this point, which is separate from this fix. Tests should mock configure to return false and check that onFailed is called with that error and onInitialized is not. A true result should call only onInitialized.